The menu music test skips the opening scene with a key press, so it never checks what happens when the scene plays out on its own. We want the test to let the scene run to its natural end and confirm that start.mid is still playing then, and that run.mid then takes over. Otherwise a too-short tune could go unnoticed.

Today the test loads both start.mid and run.mid and only asserts that they are non-null. It enables music, reaches state 58 at 40 and checks that the player in c.musicPlayer is STARTED. Then it calls press(-7) to leave the scene early. That proves the music player is swapped, but only on the skip path. It says nothing about whether start.mid is long enough to cover the full scene. If the scene outlasts the tune, players would hear silence before the run music starts, and nothing would catch it.

I keep the parsed start.mid Sequence instead of discarding it. I drop the key press and call frame() while c.state stays 58, counting the frames. The loop runs at 50 ms a frame, so the scene's length is the frame count times 50000 microseconds. The assertion is that getMicrosecondLength() is strictly greater than that, which means the tune is still playing when the scene ends and stops it. The existing checks stay: the player must be a different object afterward and must be STARTED. stopMidi() still cleans up. I rename the test to match. The check depends on the loop truly being 50 ms a frame, so I note that in a comment.